The beta dialog still uses the toast helper from its old location under utils and passes an explicit Toast.LENGTH_SHORT to every showToast call. The helper now lives in the ui dialog utilities package with a shorter call form, so this screen no longer lines up with it and probably fails to build. The badge-claim flow should keep its behaviour: the same banned, not-enough-requirements and unknown-error messages, the same short toast, and the same dismissal on success, using the helper from its current home.

BetaDialogFragment imports DialogUtils from com.lanvolix.anixartd.utils. The badge request's result handler switches on it.code. Code 2 toasts achievement_error_banned. Code 3 toasts achievement_error_not_enough_requirements. Code 0 dismisses dialogRef.element only when hasBadgeResult returns true. Every other code toasts achievement_unknown_error. The error callback sets fourthButton back to enabled, restores its achievement_get label, toasts the unknown error and prints the stack trace. All four toasts pass Toast.LENGTH_SHORT as a third argument. DialogUtils has moved to com.lanvolix.anixartd.utils.ui.dialog, and its showToast now takes only a context and a message.

The fix is to point the import at the new package and drop the duration argument from all four calls. I keep the old three-argument calls out because they no longer match the helper. I also add no local wrapper, since the helper's own call shape is the one meant for callers. The helper probably shows short toasts by default, so the visible duration should stay the same. I still need to confirm that in the relocated helper. The control flow does not change: the code 0 dismissal condition, the button re-enable and the stack-trace print stay as they are. Once the calls lose their duration argument, the Toast import may be unused here. I need to check whether anything else in the file uses it before deciding to keep or drop it.

A test should pin the message shown for codes 2 and 3, for an unlisted code, and for the error callback. It should check that code 0 dismisses the dialog only when hasBadgeResult is true. It should also check that the button is re-enabled and its label restored after a failure.